The bill list item crashes when an item's total amount is missing or is not a valid number, because the text is parsed as a double without any check. Such items should show as a zero amount instead of crashing the list.

In BillListItemBinding's binding logic, totalTextNotEmpty is set by calling Double.parseDouble(totalText) directly and comparing the result to 0.0d. If totalText is null, parseDouble throws a NullPointerException. If it holds something like an empty string or stray text, it throws a NumberFormatException. Either one aborts the binding pass, so one bad bill item can take down the whole list. The same binding still builds totalText_3 by concatenating totalText with " 元", which does not throw on null.

I plan to move the check into a small private static helper. It treats null and unparseable input as zero and keeps the exact == 0.0d comparison for valid numbers. The existing flag already means "the amount is zero", so counting bad data as zero fits what the view does with a zero total. Catching the exception inside one helper keeps the generated-style binding body as it is. A test should cover null, an empty string, a non-numeric string, "0", "0.00" and a positive value, and only the positive value should give false.